The album model now lives under the app.model package, but the album list filter still refers to the old model.AlbumItem. It no longer lines up with the album loaders, the selection code and the adapters that use app.model.AlbumItem. The filter should work on that same album type.

FileListFilter builds its results in performFiltering as an ArrayList of model.AlbumItem. In publishResults it casts filterResults.values back to that type and assigns it to adapter.filtered. Other code now reads and writes adapter.items and adapter.filtered as lists of app.model.AlbumItem: the image and video load tasks, and the folders-tab click handler that walks filtered or items looking for selected albums. A filter still bound to the old type disagrees with them. So I need to point both references at app.model.AlbumItem, fully qualified as before, since the rest of the file already uses that style.

The filtering logic stays as it is, including the path where an empty constraint publishes items itself. I should still check that the adapter's items and filtered fields are declared with the new type, and that nothing else in the file names model.AlbumItem. A test should filter a loaded album list by a query and check that the filtered list holds only app.model.AlbumItem entries. It should also check that clearing the query brings back the full list.